The model classes import Gson's SerializedName, and in some files Jackson's JsonIgnoreProperties and JsonProperty, under unclear aliases such as b_2, p and x_2. That makes the JSON key bindings hard to read and review. Use the real annotation names throughout the model package so each binding is plain at a glance.

Right now PaymentCancelRequest imports com.google.gson.annotations.SerializedName as b_2 and marks password, username, origP2pRequestId and pushTo with @b_2. The same aliasing pattern repeats across PaymentRequest, Config, the cardpaymentconfig classes and others, with Jackson annotations hidden behind p and x_2. Some KDoc even mentions the aliases, so the doc text has to change too, as in AssignDeviceResponse and Config. An import alias only changes the name in source. The annotation type stays the same, so dropping the alias keeps every JSON key string and every target exactly as it is, including @field: on Config and MposPaymentCloseOrder.

I'll leave the key strings alone. That includes odd ones like "reason" feeding the reasons property and "error" feeding errorMessage. After the rename I need to look for any remaining b_2, p or x_2 references in the unshown files, or the build will fail. A quick test: serialize a PaymentCancelRequest and check that the output keys are unchanged.